Two faults on the broadcast screens need fixing. In the speaker picker, when a search shows only some speakers of an area, tapping that area's header does not reliably choose that area, so the play screen ends up with the wrong areas. Separately, if the recording file cannot be created, for example because a plain file sits where the record folder should be, the play screen gets stuck looking like it is recording. Both should behave sensibly: the header picks its own area, and a failed recording leaves the screen ready to record.

In the picker, a search narrows the list, and with "操场" the list comes down to four rows. The header for "东校区" stays visible. Tapping it and confirming should come back to the play screen as "东校区教学楼 等2个区域". I suspect the header's click handler resolves its area from the unfiltered data or from a stale adapter position, so in a filtered list it probably acts on the wrong group or on nothing. I want the header to be tied to its own area, not to a row index, so filtering cannot move it. I still need to check whether choosing an area should take all of its speakers or only the matched ones. The expected summary text is what the test pins down.

For recording, the action button switches the screen into its recording state before the output file exists. When the record file cannot be made, for instance because a plain file named "record" already sits in the HuaCao folder, the failure probably escapes after the UI has changed. That leaves record_text showing the recording label. The fix is to make creating the file part of the start and to undo the UI state on any failure. Catching the exception further up would still leave the label stale.

The test grants the audio permissions, feeds a tone source and blocks the folder by creating that file. It then presses the action button twice and expects "点击开始录音" both times. The second press checks that the screen has not been left half-started.